When the delivery-time request succeeds but the store returns no available delivery dates, the takeaway delivery header ignores the response. It keeps whatever it showed before instead of reflecting that nothing is available. The header should update from every non-null response, including one with an empty date list.

Right now, in onRequestFinish, the response is parsed into a TakeawayDeliverySelectModel. loadDeliveryData only runs when the model is non-null and getStoreSendAmountDateVoList is not empty. An empty date list is a valid answer from the server, but it is treated the same as a failed parse. The header is never told that there are no slots, and it probably keeps showing stale delivery data from an earlier address. I'll drop the empty-list check and keep only the null check, so an empty list reaches loadDeliveryData like any other result. I'll also update the comment so it only says that a null result leaves isGetDeliveryTime true and blocks a new fetch until the address changes.

The risk is inside loadDeliveryData. It still needs a look to confirm it copes with an empty list, for example that it doesn't index the first date or assume a default selection exists. A test should feed a model with an empty date list and check that the header updates to a no-slot state without crashing. It should also check that a null model still skips loading.